Two save paths in GallerySaver each carry their own copy of the same logic. The logic opens an output stream for a freshly inserted MediaStore row and deletes the row when no stream can be had. Keeping two copies invites drift, and a fix to one path could miss the other. The cleanup behaviour should live in one place and stay identical for both saves.

Right now both save methods insert a MediaStore row, throw an IOException when the insert gives no Uri, and then run the same try/finally. It calls openOutputStream on the content resolver, and if out is still null in the finally, whether the call returned null or threw, it deletes the row. That way no empty entry is left in the gallery. Each caller then throws "Failed to open output stream for" plus the uri when out is null. The two copies match exactly, comment included, so this is pure duplication, and the only risk is that the copies diverge later.

I plan to pull the open-or-delete step into one private helper that takes the Uri and returns the stream or lets the exception propagate. The null check and its IOException stay in each caller, since that message belongs to the save flow, and the behaviour stays the same. I'm keeping the finally-based cleanup rather than a catch, so it covers both a thrown exception and a null return without swallowing the original error. Tests should check, for each save path, that the row is deleted and an IOException is thrown when openOutputStream returns null. They should also check that the row is deleted and the original exception comes through when openOutputStream throws.